Phone registration misbehaves when the server call fails. If the response is empty or missing, the task still tries to parse it as JSON. An IOException or JSONException is only printed, so the user gets no error message. Every failure path should report a network error to the user.

Right now `PhoneRegisterTask` logs `result` straight into `Log.e`, which probably throws when `registerByPhone` returns null, because Android's log call rejects a null message. The null-or-empty check does set `message.what = 1` and the network-error string. But the code then falls through into `new JSONObject(result)`, which fails again and ends up in a catch block. Both catch blocks, for IOException and JSONException, only print the stack trace and leave `message` without an error code or text. The user never sees why registration failed.

I'll wrap the log argument in `String.valueOf` so a null result logs as text. The JSON parsing and the `result` handling go into an else branch that runs only when the body is non-empty. In both catch blocks I'll set `what = 1` and the network-error string, matching the empty-response case. A malformed body therefore shows up as a network error, not a silent failure. Tests should cover a null response, an empty response, an IOException, and invalid JSON. Each should yield `what == 1` with the network-error text, and the progress dialog should still be dismissed.